After a BNPL activation succeeds, any recomposition of the register graph while the state is still a success pushes another "Activation successful" page onto the back stack. One example is the app config delivering a new provider. The user then has to press back through duplicate success screens. The success page should be opened once per success, and later redraws with the same success state should leave it alone.

In registerNavGraph, the WithNavigation block reads viewModelState.registerState and calls navHost.navigate(Successful.navigationName()) directly in composition whenever the state is Success. The existing comment already admits that this check re-runs on every recomposition while the state is unchanged. Anything that recomposes the block therefore navigates again and stacks a new success page, even though the success itself is the same. A config update that swaps the BNPL provider is one such trigger. The fix is to move the navigation into a LaunchedEffect keyed on registerState. The effect runs once per distinct success value and does not run again on a plain redraw. A genuinely new Success instance still navigates. I could instead track a remembered "already navigated" flag, but keying the effect on the state itself gives the same one-shot behaviour with less bookkeeping. I'm leaving the Fail branch and onError as they are, and I update the comment to describe the new behaviour.

The test extends the existing activation flow. After "Activation successful" appears and the SSN is stored, it records the ids of the success-title nodes. It then fetches the config through AppConfigApi and sets a copy on AppConfigRepository with a BNPLConfig whose provider reads "Tara services". It waits at least a second and until that text renders, then asserts the success-title ids are unchanged, so no extra page is stacked.